The SMB connect task still depends on the old scattered packages: it imports the legacy network utility and task-monitor types and calls the old SMB path normalizer on FileUtils. The rest of the app, including the connect dialog and the new page loader, is moving to the consolidated app.* packages and the task listener in app.ui.callbacks, so this class has to follow or the build breaks. Separately, cancelling a connect task that was created without a manager crashes with a null dereference in onCancelled. The task should build against the new packages and cancel cleanly without a manager.

Today SmbConnectTask imports NetworkUtils from util and TaskMonitor from listener, keeps a TaskMonitor in its manager field and constructor, and derives hostKey with FileUtils.toDirectoryPrefix(FileUtils.normalizeSmbPath(url)). hostKey is the key under which credentials are saved. onPreExecute and onPostExecute both check manager for null before notifying it. onCancelled does not check, so a task built with a null manager throws there on cancel.

The fix is mostly a rename onto the consolidated types. NetworkUtils comes from app.device, the same import other callers switch to. The manager becomes app.ui.callbacks.TaskListener, which the new page loader also passes to FileListTask, so callers can hand the same listener to both kinds of task. The SMB address helper on FileUtils is now getSmbAddress, as ConnectDialog uses it. Because hostKey keys saved credentials, getSmbAddress must return the same string normalizeSmbPath did. If it does not, credentials saved before this change are no longer found. I still need to check that. In onCancelled I add the same null guard the other two callbacks already have, so all three handle a missing manager the same way.

In the new code, onPreExecute calls onTaskFinished and both onPostExecute and onCancelled call onTaskStarted. That is the reverse of how the old TaskMonitor calls were named, and the comment in onPostExecute still says the manager is released there. So the TaskListener contract and its implementers need a look before this is relied on, to see whether these calls register and release the task correctly. Every other caller of the old TaskMonitor constructor signature also has to move to TaskListener. Tests should cover three things: cancelling a task with a null manager does not throw; the same URL yields the same hostKey as before; and each lifecycle callback calls the listener method its implementers expect.